Once the call screen showing the running call timer is closed, its timer keeps ticking in the background and keeps updating the closed screen every second. This wastes resources and touches a dead activity. Destroying the screen should stop the timer for good.

Right now onCreate in CallPickedUp makes a Timer as a local variable named T. It schedules a TimerTask at a fixed rate: the first tick comes after 1000 ms and each later tick comes 1000 ms after that. Each tick after the first adds to elapsedTime and hands the text update for elapsedTimeTextView to the UI thread. Nothing keeps a reference to the Timer, so nothing can cancel it. Its thread outlives the activity. The cause is just the missing reference and the missing lifecycle hook.

I'll make the Timer a field and cancel it in onDestroy after calling super. I'm choosing onDestroy over onPause or onStop because the timer should keep counting while the call screen is only in the background. It should stop only when the activity goes away. endCall finishes the activity, and the activity is then destroyed. CallRinging has a matching issue with its MediaPlayer, which needs releasing in its own onDestroy. A test should advance a tick, destroy the activity through Instrumentation, and then check that the next tick leaves the text at "00:00:01".